The debug cache log in CacheInsertTask serializes the message through a fastjson class imported under the unclear name `a`. Nobody reading the code can tell what that call does. It should go through fastjson's public JSON entry point so the debug logging is readable and works against the library's normal API.

Right now CacheInsertTask imports `com.alibaba.fastjson.a` and calls `a.toJSONString` on `cacheMessageTask.message`. That only happens inside the `AppConfig.getInstance().isDebugEnabled()` branch, which runs after the insert. A single-letter class name in the fastjson package hides what it is. It also ties this file to a type that the library's public API may not expose under that name. fastjson's documented serializer is `com.alibaba.fastjson.JSON` with a static `toJSONString`, so I'll switch the import and the call to that. The `PUSH_LOG` tag, the "cache: " prefix and the debug check all stay as they are.

Other files probably reference the same `a` class and need the same swap, so I'll search the project for `com.alibaba.fastjson.a`. The output should be identical. A simple check would turn debug on, run the task with a known message, and confirm the logged string matches `JSON.toJSONString` of that message.